Two things go wrong on the ad detail screen. When an ad is shared, only the subject is filled in, so apps that read just the message body (most chat apps) get an empty message. And once the screen is rebuilt, for example after a rotation, tapping a picture in the slider should still open the full-screen view with all of the ad's pictures. Sharing should put the ad's summary in the message body too. The slider should keep working the same after the screen is rebuilt. Both need tests so they don't break again.

Right now the share button in AdDetailActivity builds an ACTION_SEND intent with type text/plain and puts adProductModel.getShareInfo() only into EXTRA_SUBJECT. Many receivers ignore the subject and read EXTRA_TEXT, so the user sees an empty message. The fix is to put the same getShareInfo() string into EXTRA_TEXT as well. The existing test already unwraps the chooser intent and checks the subject as "Motorcycle 150cc - Rs 42000, Pune". I'll add the same assertion for EXTRA_TEXT right after it, so both extras are pinned to that string.

The recreation case worries me more. When the activity is recreated, the FragmentManager restores the HomeSlideFragment instances inside the ViewPager on its own, through their no-argument constructor. Any picture list that was handed to a fragment by a setter or a field at creation time is then probably gone. In that case the tap on a slide's image starts the full-screen activity with a missing or empty "imglist". I still need to look at how HomeSlideFragment gets its data and where it builds the click intent. The likely fix is to carry the list in the fragment's arguments or read it from the host activity, so a restored fragment can rebuild it.

To test this, openAd in AdDetailTest has to give me something I can recreate. Today it returns the AdDetailActivity itself, which is a dead end. I'd rather have it return the ActivityController than write a second, parallel helper. The two existing tests just call get() on the result and otherwise stay as they are. After recreate() there is a new activity instance whose slider adapter is set up asynchronously, just like on first open. So I'll pull the "adapter on home_view_pager is not null" wait out into a small static waitSlider and call it from both openAd and the new test.

In the new test, I'll get the first slide's fragment through slider.getAdapter().instantiateItem(slider, 0). For a fragment pager adapter this should hand back the fragment the FragmentManager restored, not a freshly built one. That matters, because a fresh fragment would get its data the normal way and hide the bug. I'll then click its mapdetail_image and read shadowOf(detail).getNextStartedActivity() on the recreated activity. That way only starts from the new instance count. The assertion is that the "imglist" string array list extra has size 3, matching the motorcycle ad's three pictures. The first test already checks that count on the adapter.

One edge case: slide.getView() could be null if instantiateItem hands back a fragment that hasn't been through onCreateView yet. The waitSlider call plus the controller having run its lifecycle should cover that. If it turns out flaky, an idle() before the click is the fallback. I won't touch the full-screen picture test beyond the openAd().get() adjustment.